Two campaign selection rules break in practice. An interstitial found by an event still shows right after a rewarded video, even when `rewardedInterstitialIntervalSeconds` in the limits asks for a gap. And a daily reset wipes the impression count of an inapp campaign whose name happens to match a counter scope key, such as "daily_rewards". A campaign meant to show once in all then comes back the next day. Interstitials should wait out the rewarded interval, and a daily reset should clear only the daily counters. Both behaviours need tests that pin them.

In `CampaignSelector`, the rewarded-interstitial interval check sets `lastRewardedInterstitial` to the last rewarded impression time only when the campaign's own type is rewarded (`isRewarded()`). For every other type it uses `0L`. As the existing comment admits, the elapsed time then becomes the whole clock value, so an interstitial passes the check for any interval. That is backwards: the interval exists to keep interstitials away from a recent rewarded video. I want to take `tracker.lastImpressionTime(rewardCampaignTypes) ?: 0L` for every type and drop the `isRewarded` helper. Keeping the gate and flipping its condition would still make the rule depend on the campaign type. The rule is really about time since any rewarded impression.

The daily reset problem probably sits in `resetDailyCounters`. The per-campaign impression counters and the daily scope counters likely share a key space, so clearing the "daily_rewards" scope also clears a campaign named "daily_rewards". I still need to look at how the tracker stores these before choosing a fix. Separating the key spaces, or prefixing scope keys, seems better than special-casing names.

In this test class I'll add two fixtures. `LEVEL_END_INTERSTITIAL` is an interstitial reached through a "level_end" event with a splashscreen of type "no". `DAILY_REWARDS_CAMPAIGN` is an inapp campaign named "daily_rewards" with a global impression limit of 1, triggered by "chest_open", with one consumable nested product. The interstitial test first sets the interval to 600 seconds and confirms that "level_end_ad" is found, which shows the interval does not block it before any rewarded video. It then requests "rv_request" from the existing context campaigns, tracks a REWARDED_VIDEO impression, and expects `null`. The daily test finds the campaign, tracks an INAPP impression, calls `campaignsTracker.resetDailyCounters()`, and expects the campaign to stay gone.

One edge case: the interstitial is looked up by event, because the fixture's comment says a placement is not held back by these limits. The other fixes in this batch are covered by their own tests. These are the ads click counter, the `continue` in `CampaignUpdateHandler`, and the `NestedCampaign` defaults.